When scene output is enabled, the recorded Java-style code for some GL calls does not compile if pasted into a program. glClearColor and glEvalCoord1f print bare float values such as 0.5 where a float literal like 0.5f is needed. The glLightfv and glLightModelfv lines leave out the array offset argument that the JOGL overloads take. The generated code should compile as written, and the scene settings test should cover clear color, evaluator coordinates and light position, so these cases stay correct.

In GLWrapper, each wrapped call runs the real GL call and then builds a text line for the output through out(). Most float arguments seem to be printed with an "f" suffix already, as in the existing test expectation "g.glColor4f(1.0f,0.0f,0.0f, 1.0f);". glClearColor and glEvalCoord1f are different: they join the float values straight into the string. A Java float prints as "0.5" or "0.0", and as source text that is a double literal, so the output does not compile against float parameters. The light calls pass lightmodel with offset 0 to the real gl object, but the printed text is "..., v); }". The JOGL float-array overloads need that offset, so the printed form does not match what is actually called.

The fix I want is small: add the "f" suffix to each value in those two printers and add ", 0" to the printed glLightfv and glLightModelfv lines, mirroring the real call. I am keeping the odd spacing in glClearColor's format, "g," with no space, because it does no harm. Changing it would only add churn.

For the test, I am extending the existing SceneSettingsTest scene instead of writing a new one. A lightmodel block with clearcolor 0.5 0.5 0.5 should give "g.glClearColor(0.5f, 0.5f,0.5f, ". Adding a position to the light 1 block should give a line ending in "C.GL_POSITION, v, 0); }". The bezier block already evaluates curves, so I can assert "g.glEvalCoord1f( 0.0f );", assuming the curve evaluation starts at 0. I am checking only the RGB prefix of the clear color, so the test does not depend on the alpha value the lightmodel block passes in.